The community detail screen no longer builds. Several classes it depends on have been renamed or moved: the followed-communities and video detail screens now live in different packages, and the base activity, the release popup and the subscribe presenter use different method names. Sibling screens have already been updated, and the video detail screen now expects its data under a different bundle key. I want this screen brought back in line so it compiles and behaves as before. Subscribing, both release actions, opening a video, the status bar setup and reloading after login must all keep working.

Today CommunityDetailActivity imports CommunityFollowedActivity from the old community package and VideoDetailActivity from the old videodetail package. It overrides setStatusBar and reload from BaseUIActivity. It gates the subscribe button and both release options behind subscribeBtnEnabled, and it builds a ReleasePopupWindow with a ReleaseCallback whose methods are onReleasePostSelected and onReleaseTextImgSelected. Its subscribe and unsubscribe callbacks implement onFail(code, message) and onError(). It passes a VideoDetailBean to the video screen under the "VideoDetail" key. It also passes a bare `context` to ReleasePopupWindow and ActivityNavigator without declaring it in this class.

The cause is plain drift. The surrounding code has moved on. ViewHolderPost now calls isLoggedIn on CommunityDetailActivity, HomePageActivity and MyAlbumActivity, so the activity has to expose that name. CommunityDetailAllFragment already imports VideoDetailActivity from dvideodetail and puts its bean under "VideoDetailActivity". The video screen probably reads only that key now, so leaving "VideoDetail" here would compile but hand the screen nothing. That silent failure is worse than a build error. The other renames are ones the compiler will flag: the dcommunity package, initStatusBar, onLoginSuccess, OnReleaseListener with onPostSelected and onImageTextSelected, and the presenter's onError/onFailure.

I am renaming at the call sites rather than adding forwarding methods with the old names to the base class or the popup. Those types have already been changed, and the sibling view holders were updated directly. Keeping old aliases would leave two names for the same thing. The comment on the subscribe branch names the gate, so it gets the new name too, and it still holds: one login check guards subscribing and both release actions.

The subscribe callback needs care because the names trade places. The old onFail(int, String) becomes onError(int, String), and the old no-argument onError() becomes onFailure(). I have to move each body with its signature, not with its old name. The server-message toast must stay on the two-argument method, and the fixed "订阅失败" and "取消订阅失败" toasts must stay on the no-argument one. Renaming by name alone would put the wrong toast on the wrong path in both the subscribe and the unsubscribe handler.

The `context` reference needs its own field now that it is no longer inherited. I am declaring a private Context next to the request codes. The popup and the navigator read it on click, so I still need to check that onCreate sets it before any click can reach it. The release request codes, 100 and 101, stay as they are. The "isToDetail" flag stays false for this screen's own video launch.

A build is the first check, since most of these renames are there to make the file compile again. Beyond that, a test should confirm a few behaviours. Opening a video from this screen should deliver a non-null bean under the key the video detail screen reads. With the user logged out, the subscribe button and both popup options should return without acting. A login success should call loadGameInfo with the current gameId. A server-side error on subscribe should show the server message. A request failure on subscribe or unsubscribe should show its fixed failure text.